The login screen still reads the view model's login and sign results as if they were plain properties. The view model now exposes them through accessor functions, so this screen no longer matches its API. It needs to use those accessors so the login flow builds and keeps working unchanged.

Today `LoginPasswordActivity` observes `loginViewModel.loginResult` and `loginViewModel.signResult` using property syntax. The view model's results are probably now exposed through explicit functions, likely so the activities only get a read-only LiveData while the mutable one stays private. If so, property access here no longer resolves. The fix is to call `getLoginResult()` and `getSignResult()` instead. I am only changing how the LiveData is reached. The observers stay the same: the null checks that call `hideLoading()` and the chained login, user-info and sign steps keep their current behaviour.

The same API shift touches other callers. `CommunityListActivity` needs `getCommunityResult()` and `getSelecteds()` on its adapter. `ForgetPasswordActivity` needs `getSMSResult()`, and its countdown check becomes the `isCountDown` property. I still need to search for any remaining property-style reads of the view model. No new behaviour needs a test. A build plus a quick login run that checks the loading indicator hides on success and on a null result should be enough.